Webshooter shots that land at negative coordinates put the cobweb one block off, shifted toward the origin, instead of in the block that was hit. The web should appear in the correct block on either side of zero.

WebshooterBulletHitsBlockProcedure builds its BlockPos by casting the double x, y and z to int. That cast truncates toward zero, so a value like -0.5 becomes 0 rather than -1. For positive coordinates this matches the block, which is why the existing east-side test expects the web at x 0. West of the origin it is off by one. HelmetOpenCloseOnKeyPressedProcedure uses the same cast pattern for the position of its helmet sound, so I'll fix both places. I could wrap each value in Math.floor before casting, but BlockPos already has a constructor that takes doubles. I expect it floors, so I'll pass x, y and z straight in. That is shorter and keeps the rounding rule in one place.

Whole-number coordinates and positive fractions come out the same as before. Only negative fractional values change. The existing test in ProjectileHitsTest places a stone at x 0 and expects a web there. I'll add a mirrored case. The player stands at x -0.5 and z 0.5, and a stone sits at (-1, 1, 3). After the shot, the test should assert that cobweb lands at (-1, 1, 2), not at x 0.